Saving a session currently writes the session's timezone into the preferences as well, which is not wanted. Stop storing it there. The sign-in-by-device screen also keeps its own subclass of the preference store just to read the account's DNS base. That lookup should be available on the shared store.

Today saveSession writes the credential fields and the session's server_url in one editor chain, and it also puts s.timezone under "timezone". I am dropping the timezone write and keeping the rest of the chain as it is. Anything that reads "timezone" from these preferences will probably still need a look, since it will no longer be refreshed on sign-in.

The other half concerns SignInDeviceActivity. Its nested Account class extends PreferenceStore with the second constructor argument 2, and it only adds getDnsBase, which returns getServerUrl. Rather than keep that subclass, I am putting getDnsBase on PreferenceStore itself, next to the other server-url aliases getBaseUrl and P. The activity can then hold a plain PreferenceStore built with (this, 2).

Tests should check two things. First, saving a session no longer writes "timezone" while server_url and the credentials are still saved. Second, getDnsBase returns the stored server_url, or an empty string when none is set.